The download progress poller spins forever when the download manager returns no cursor, because it keeps retrying with no sleep. It also reads byte counts as 32-bit integers, so downloads larger than about 2 GB report broken progress. Both need fixing so that polling ends and progress stays correct for large files.

ProgressPoller.run loops without any sleep, querying DownloadManager each pass. When dm.query returns null it does a continue, so a manager that never answers again leaves the thread burning CPU in a tight loop with nothing that ends it. I am changing that to break out of the loop and adding the no-cursor case to the comment that lists how the loop ends. Retrying with a sleep is possible, but a null cursor most likely means the manager cannot serve the query at all, so stopping matches how the loop already ends when the download or manager is gone. What happens after the loop, and whether callers need a final status in this case, still needs a look.

The byte columns are read with getInt, which overflows for files past Integer.MAX_VALUE. Reading them with getLong into long variables fixes that. The progress math downstream probably has to stay in long until the final percentage is cast to int. Tests should cover a null cursor ending run, and byte counts above 2^31 giving a sane percentage.